Custom commands can only be run one at a time from the action dialog, which starts a process and streams its output there. Users want to run one or more chosen custom commands on the selected files, once per file with that file's path filled in, as a queued operation. Its output should go to the output panel, with one way of running processes shared by both paths.

Today ActionDialog's run(Map) builds the command line from the starter and does all the process work inline. It uses a ProcessBuilder in the working directory with stderr merged into stdout, closes stdin, and copies each line to output. It finishes with "<program> ended with <code>.", writes the message of an IOException to output, and restores the interrupt flag on InterruptedException. The new operation that runs chosen commands per selected file needs the same behaviour. So I am moving this block into a static CustomCommand.run(commandLine, directory, output) and having the dialog call it, rather than keeping two copies. The static method also returns whether the exit code was 0, so the operation can report success. The dialog ignores that return value.

With the block gone, the dialog no longer needs the BufferedReader, IOException and InputStreamReader imports. EntryCreator also changes: it now builds entries around the custom command instead of cvs add. A test should choose one command in the "Run Custom Command" dialog on a selected file and wait for the file's content followed by "cat ended with 0.". It should also check that an unchosen command's output never appears.